Several screens expect the application object to give them state and helpers that it does not have today. They need the service of the active speaker, the player that drives the play bar, and the active speaker's DLNA service. They also need shared flags: speakers marked in the device list, whether group volume goes through the master, whether the play page may change group volume, and which speaker is being upgraded. Two helpers are missing as well: a progress dialog and a toast. Without these, those screens cannot work with the active speaker. All of this should be reachable from the application.

The application already keeps `activeDevice` and exposes `getActiveCallback`, `getActiveDeviceCallback` and `showLoading`, and it has a `ToastRunnable`. What screens ask of it goes further. The play bar, play page, device list and main page each expect a lookup or flag on the application that isn't there. They also use different names for the same player: `getPlaybackController`, `getPlayController`, `getPlayer` and `getPlayerController`. I add one real implementation, `getPlaybackController`. It returns the active callback when there is one and otherwise falls back to the active device callback. The other three names simply delegate to it. This keeps one source of truth and avoids touching every caller's naming. Likewise, `showProgressDialog` only forwards to `showLoading`.

For the active speaker's service, I read `activeDevice` once into a local. Another thread may reset it, so reading it twice risks a null between the check and the use. With no active speaker the method returns null instead of throwing. `getCurrentDeviceService` goes through `DeviceServiceManager` by uuid. `getDlnaServiceProvider` asks `DeviceManager.getInstance().getPlayer(uuid)`. That method returns an `IPlayerBase` backed by the stored `DeviceService`. I still need to check that this type really is a `DlnaServiceProvider` for the return to compile.

The marked-speaker set is static and a `ConcurrentHashMap` keyed by uuid. The device list writes it and the main page clears it, probably from different threads. `multiroomMode`, `groupVolumeLocked` and `upgradeDevice` are plain instance fields with safe defaults: false, false and null. `showToast` ignores a null activity. Otherwise it posts through `runOnUiThread`, so callers on worker threads don't crash. The new imports for `DeviceService`, `DeviceServiceManager` and `DlnaServiceProvider` go along with these additions. The screens that use them change separately.

A test should pin down a few behaviours:
- `getCurrentDeviceService` and `getDlnaServiceProvider` return null when `activeDevice` is null.
- `getPlaybackController` prefers the active callback and falls back only when it is null.
- The three alias methods return the same object as `getPlaybackController`.
- `showToast` with a null activity does nothing.
- The flags start false and `upgradeDevice` starts null.